Some callback parameters and locals across the app's adapters and fragments have unclear names. Examples are `view1` in the long-press shortcut context menu of the groups list, `menuItem1`, and a variable called `stringBuilder` that holds a plain String. This makes the code harder to read. Rename them to descriptive names with no change in behavior.

In GroupsAdapter, the long-click listener sets an `OnCreateContextMenuListener` whose second lambda parameter is named `view1`. Inside the menu item click handler it is passed to `DialogsHelper.showShortToast` after the shortcut is saved via `ShortcutsDataManager`. The outer lambda already takes `view`, so the inner one was given a numeric suffix to avoid shadowing. That hides the fact that it is the view the context menu was created for. I'll call it `menuView`. It can't simply be `view`, because Java lambdas can't redeclare a parameter name from the enclosing lambda.

This is a pure rename, and both uses inside the lambda must change together so the code still compiles. The menu title, the saved shortcut and the toast text stay as they are. The same cleanup applies elsewhere: the LeaguesAdapter context menu uses `menuView` and `clickedItem`, and some locals get clearer names. No new tests are needed. Existing behavior, including creating the shortcut and showing the toast from the context menu, should work as before.